The job order list shows wrong content on its rows. Users who are allowed to edit or delete job orders don't get those buttons, while users who aren't allowed do get them. After scrolling, rows can show another job's completion date, keep a status colour from another row, open already expanded, or still open a sales order when they have none. Filtering the list can also misbehave. Each row should show only its own job order's data, with edit and delete offered exactly to profiles granted those features, so people can trust what the list shows.

The edit and delete checks in the bind are inverted. When the "Job Order" profile feature has updateFeature or deleteFeature set to true, the code hides btnEdit or btnDelete. So a permitted user loses the button and an unpermitted one keeps it. The fix is to negate both conditions, so the button is hidden only when the feature is false. The existing branch that hides both buttons when no feature is found still fits and stays as it is. This has a test consequence. The delete-from-list test currently opens the list as alex, a field user. That only worked because of the inversion, so it should sign in a manager (morgan) instead. The row-tapping helper should assert that the button is VISIBLE before clicking it, so a hidden button fails the test rather than being clicked anyway.

Most of the other symptoms come from RecyclerView recycling. Several fields are written only on one branch. The completion date is set only when completionDate is non-null, so a recycled holder keeps the previous job's date. I'll give it an explicit "-" in the else branch. The SO reference gets its tag and click listener only when there is a reference. Without an else branch, a recycled row can still launch the previous order's screen, so I'll clear the tag and set a null listener there. The expand state has the same problem. Expansion is read from mContent's visibility, so a row that was expanded comes back expanded, with the collapse icon and the top-rounded header. Before wiring the expand listener I'll reset mContent to GONE, the icon to ic_expand_more_white_24dp, and the header to title_rounded_corner_darkblue.

The status badge is subtler. Resources from the same drawable resource share constant state. Calling setColor on the GradientDrawable taken straight from the background can therefore tint every badge that uses status_rounded_corner_completed. Calling mutate() before the cast gives each view its own state. I'll also clear the background with setBackgroundResource(0) before setting it again, so a fresh drawable is inflated rather than the old tinted one being reused. The existing comment says a missing or unparsable colour keeps the default completed background. That only holds if the default really is restored on each bind, which this reset provides. The cast to GradientDrawable still relies on that drawable being a GradientDrawable, as the comment says.

I considered resetting views in onViewRecycled instead. Keeping every reset in the bind, next to where each field is set, makes it much harder for a new field to miss its else case.

In the filter, performFiltering assigns mItems directly. That method runs on a worker thread, so the adapter's backing list changes under the UI before notify is called. That can produce inconsistency crashes or rows that don't match the counts. I'll compute the result into a local variable and return it in FilterResults. Assigning mItems should happen only in publishResults, which probably already does it from filterResults.values, but I'll confirm that. The empty query still returns orignalItems, and the matching rules in the comment stay the same.

For tests, beyond the visibility assertion, it would be worth checking a few things. A row bound after a job that has a completion date should show "-" when its own job has none. A recycled row should come back collapsed. A row without an SO reference should not react to a tap.